The session screen no longer compiles against the current design package. The reduced-motion composition local and the parameters of the `Waveform` component have been renamed there, but this screen still uses the old names. The fix should make it build again and keep the same behaviour. The waveform shows while the child or the buddy is speaking, and it must still follow the user's reduced-motion setting.

Right now SessionRoute imports `localReducedMotion` from the design package and reads `.current` on it to get `reducedMotion`. It then calls `Waveform` with `listening = true` and `reducedMotion = reducedMotion`. The design side now exposes the local under the conventional capitalised name, `LocalReducedMotion`. `Waveform` now takes `active` and `reduceMotion`, so these call sites no longer resolve. I'm updating the import, the `.current` read and the two named arguments to match.

I'm keeping the other `Waveform` arguments as they are (`amplitude`, the mint/lilac colour choice, the content descriptions), and I'm keeping the `ui.listening || ui.speaking` guard. I considered adding a deprecated alias on the design side instead, but that would leave two names for one thing. Since the rename is deliberate, I'd rather move the callers. Other screens that use the local or `Waveform` probably need the same update, so I'll search the project for the old names. A test should check that when reduced motion is provided through `LocalReducedMotion`, the waveform in this session screen does not animate. It should also check that the content description switches between "Listening to you" and "Buddy is speaking".